The weekly calendar behind the weekly flow analysis does not hold up under a locale whose week starts on Monday, such as Germany. The current-week lookup and the week list follow different week-numbering rules, so the weekly analysis screen can fail to load its chart. Separately, the list of years is fixed when the class first loads, so a calendar created after New Year in a long-running process stops at the old year. Weekly analysis should open correctly in any locale and always include the actual current year.

The constructor loops from 1970 up to CURRENT_YEAR, a static value captured when the class loads. An instance built after New Year in the same process therefore never includes the new year. That is the first problem. Week numbering is the second. The constructor sets Sunday as the first day of the week on calendar2 but leaves the minimal days in the first week at the locale default. getCurrentWeek takes a plain Calendar.getInstance() and changes neither setting. Under GERMANY the defaults are Monday and four days, so the week number and week-1 rollover flag from getWeekAndYearFlag can differ from what the list assumes. The current-week lookup then probably misses or lands on the wrong entry.

My fix is to read the year from calendar2 inside the constructor, before any week settings are changed, and use that local value for the loop bound, the current-year cap and the rollover branch. The static CURRENT_YEAR might still be read elsewhere, so I will check its users before deciding whether to keep it, and I will update its comment. Forcing the default locale to US would hide the symptom and still leave everything tied to locale defaults. Instead, both the constructor's calendar and the one in getCurrentWeek should use Sunday as the first day and a minimal of one day in the first week. With that rule, the week containing January 1 is always week 1. A late-December day in that week takes the existing next-year branch, and an early-January day never falls into a week from the previous year. buildWeeksOfYear probably builds its weeks with its own calendar, and I still need to check that it follows the same rule.

The test should set the default locale to GERMANY, open the scene, move to the analysis page and wait for a line chart with data. It must then restore the original locale.